The settings-area activities qualify every member access without need. Examples are `this.context`, `this.findViewById(...)` and `this.mTvFoo`, and inside anonymous listeners, `EmailActivity.this.tvEmailBtn`. This style is inconsistent with ordinary Android code, makes the view-binding blocks noisy, and hides the few lines that actually matter. I'd like these activities, starting with the account security screen, to read in the plain style. Members should be referenced by their simple names wherever that resolves to the same thing. Behaviour must not change at all. The same views get bound, the same listeners are attached, and the status bar setup stays as it is.

In `AccountSecurityActivity.initView` the status bar is configured through `ImmersionBar.with(this.context)`. After that, eleven views are bound with `this.mX = this.findViewById(R.id.x)`. The listener setup then attaches one shared `clickListener` to five of them, again through `this.`. Nothing here is shadowed. There is no local or parameter named `context`, and none named like any `m…` field. So every `this.` is redundant and can go without changing which symbol is resolved.

The main alternative would be to move the binding to view binding or some injection approach. That would touch layouts and the base class, though, and this is meant to be a pure readability cleanup. I'm keeping the structure exactly as it is and only dropping the qualifiers. The sibling activities (AboutUs, ContactCustomer, AccountCancellation, Email) get the same treatment so the settings screens stay consistent.

The one place I need to be careful is anonymous inner classes. There, `Outer.this.x` becomes plain `x`, and that is only correct if the anonymous class has no member of that name. `View.OnClickListener`, `TextWatcher` and `OnCheckedChangeListener` declare no `context`, `setResult` or view fields, so `setResult(...)`, `context.startActivity(...)` and `tvSubmitBtn.setEnabled(...)` still resolve to the activity. In AccountCancellation, `context` is probably the `BaseActivity` field typed as an Activity, since `finish()` is called on it. It still needs a check that this field is accessible unqualified from the subclass, and it presumably is, because it already compiled as `this.context`. In this file the click listener sits between the two hunks, and I should confirm its body has no `this.`-qualified references that would end up inconsistent. That isn't a correctness issue either way.

There is no behaviour to test beyond what already exists. A build check matters most, since a shadowing mistake would either fail to compile or silently bind to the wrong member. Beyond that, a smoke run of each screen would confirm the back buttons, the rows and the account-cancellation entry on the security page still respond. On the Email screen, the submit button should still follow `DataUtil.isEmail`, and on the cancellation screen submit should still follow the agreement checkbox.